In LinksTest, the reset-password and trial link tests take whatever `getNextStartedActivity` returns right after the main activity finishes. If the app starts something asynchronously, or starts a permission request first, the intent can be null or the wrong one. These tests should wait reliably for the app's next real activity.

Right now the two LinksTest cases call `shadowOf(main).getNextStartedActivity()` once, right after idling the looper or waiting for `main::isFinishing`. If the logout/redirect path posts its `startActivity` a little later, that call returns null. If a permission request goes out first, it returns that intent, whose component is probably null. Then the assertion on `getComponent()`, or `buildActivity` for AuthActivity, fails for timing reasons. SettingsTest already has a package-private `await(MainActivity)` that polls for up to 20 seconds, idling the main looper and sleeping between tries, and skips intents with no component.

I don't want to copy that helper or make LinksTest call into SettingsTest, so I'm moving it into TestApp as a shared `awaitStarted(Activity)`. Taking `Activity` keeps it general. It replaces SettingsTest's `idle()` with a direct main-looper idle, and SettingsTest switches to it too. The tests should still assert the AuthActivity class name and the exact reset-password data string.